Cards in the recommendation feed do not reliably show their commodity details or get their click listener when the adapter binds them. The adapter and the item holders should agree on a single binding entry point, so each holder's own binding logic runs for every bound item.

Today RecFeedAdapter.onBindViewHolder casts the holder to FeedItemHolder and calls bindData, while RecFeedItemHolder overrides a method named bind and calls super.bind. Unless the base bindData happens to forward to bind, the override that sets commodity from recFeedItem.feed.item and calls bindAll probably never runs on the adapter path. I want one name, bindItem, with the same argument list, used by both the adapter and the override, so a normal virtual call reaches the subclass. I prefer this over keeping two names and relying on one forwarding to the other, because that hidden hop is likely what lets the mismatch happen.

FeedItemHolder has to declare bindItem with this exact signature so that @Override compiles. Any other subclass still overriding bind or bindData needs to be renamed the same way. The null guards stay as they are: a null recFeedItem, feed or item leaves the views and listener untouched, and the parent passed in can be null before the view is attached. A test should bind a RecFeedItem with a non-null feed.item through the adapter and check that commodity is set and bindAll runs, and that the null cases still skip it.